The cell-selection flow coordinates its screens with broadcast actions written as raw string literals, such as "com.qiao.authFinish", repeated in every sender and receiver. A single typo would silently stop a screen from closing. The action names should be defined once and shared.

Today the final step of the flow, CellLastActivity, sends three broadcasts with literal actions: "com.qiao.authFinish", "com.qiao.cellDefault" and "com.qiao.refreshList". Then it calls finish(). The earlier screens (CellSelectionActivity, CellOneActivity, CellTwoActivity, CellThreeActivity) each add "com.qiao.authFinish" to their IntentFilter and compare it again in onReceive. The same string appears in two places per screen. Nothing checks that the sender and the receivers agree. If anyone mistypes or renames one copy, the stack of screens would probably just stay open without any error.

I'll reference shared constants in the app's Constants class instead: CELL_AUTH_FINISH, CELL_DEFAULT and CELL_REFRESH. I'll use them in the sender and in every filter and comparison. The string values must stay exactly the same. Other receivers of cellDefault and refreshList probably still use literals, and those need a look. The null-getAction risk in onReceive stays as it is. A test should broadcast CELL_AUTH_FINISH and confirm that each selection screen finishes.